In the Diwali photo editor, tapping effect thumbnails quickly creates a new background thread for every tap. These threads are never shut down, so they pile up. Effects tapped close together can also finish out of order, and the image may end up with an older effect than the last one tapped. Effects should apply one at a time, in the order tapped, and no thread should outlive the screen. Separately, on the legacy storage path, saved photos land beside the app's pictures folder, not inside it.

The onClick for each effect thumbnail calls Executors.newSingleThreadExecutor().execute(...) on every tap. That makes a fresh executor each time, and nothing ever calls shutdown on it. Each tap leaves behind a thread, and taps don't wait for each other. Two effects computed on editedBitmap can race, and whichever posts back to the main looper last wins. That is not necessarily the effect the user tapped last.

I'll keep one ExecutorService as a final field on the activity, built with Executors.newSingleThreadExecutor(), and send every tap to it. One worker thread runs the effects strictly one after another, in tap order, which fixes both the thread buildup and the ordering. I considered a cached or fixed pool, but that would bring back the concurrency I'm trying to remove. Cancelling the earlier task on a new tap would also work, but serial execution is simpler and enough here. In onDestroy I'll call effectExecutor.shutdown(). That lets an effect already running finish but accepts no new work. A result posted to the main looper after destroy probably still touches views, so that callback deserves a look. The existing comment about creating a new executor per tap also has to be updated.

In the save routine's else branch, fullPath is built as imagesDir + displayName with no separator. The file ends up as a sibling of the folder with the folder name glued onto the front. Adding "/" between them puts the file inside imagesDir, which probably also needs to exist before writing. A test should check that rapid taps produce the last-tapped effect. It should also check that the thread count stays flat, and that a legacy-path save lands inside the pictures subfolder.